Several database calls in DataSyncActivity, and in other activities, fail at runtime. Each SELECT or DELETE has a single `name = ?` placeholder but is given two bind values, so the statement is rejected instead of running. Each call should supply exactly the arguments its SQL asks for, so that the query or delete runs against the intended name.

In DataSyncActivity, both the SELECT on kyncqmkrpsrbiwhqpqxkspzpl and the DELETE on uelymffvyetyrvq call execSQL with a WHERE clause that has one `?`. Each is passed a String array of two values. Android checks bind arguments against the statement's parameter count and throws when there are more arguments than placeholders. So these calls probably never reach the table, and the try/finally only closes the database and helper on the way out. The same mismatch appears in MainActivity3, MainActivity5 and StorageDemoActivity.

I could widen each WHERE to something like `name IN (?, ?)` so that both values are used. But the SQL, and comments such as "The WHERE clause has one placeholder", show that one name per statement is intended. So I am trimming each array to its first value, as the DELETE comment about no matching row also assumes. The table names, the SQL text and the cleanup in finally do not change. Every execSQL call with bind arguments across the project still needs checking for the same mismatch. A test should trigger each path and confirm that no exception is thrown. For the DELETE it should also check that only rows whose name equals the first value are removed, and that nothing fails when no row matches.